The display-option setup for avatar and class images is reached through the helper in com.torsalio.utils. Screens and adapters across the app should instead get their options from the shared image package in com.renvovan.cicada.common. Image loading should keep behaving exactly as it does now.

Right now MyFamilyAdapter builds mOptions in its constructor with ImageLoaderUtil.initDisplayImageOptions, passing R.drawable.default_image_head and 1000. The same helper is called the same way across many activities and adapters: MyChildActivity, MyChildAdapter, ContactsAdapter, SplashActivity with no arguments, and ClassJoinConfirmClassActivity with only a drawable. The option-building code belongs in the common image package, so every caller has to move to the new factory. If I leave some callers on the old helper, there are two ways to get the same thing.

I'm keeping the argument lists exactly as they are. The new entry point needs the same overloads: no arguments, drawable only, and drawable plus 1000. That keeps the placeholder image and the 1000 value the same at each call site. For this file the work is just the import swap and the call in the constructor. Before removing ImageLoaderUtil, I still need to check for any callers left elsewhere. A test should check that options from the factory match what the old helper returned for each overload.